In the multi-student picker, selections get mixed up when scrolling. If I select a few students and scroll, other students further down can appear selected even though I never tapped them. Students I did select can also come back unselected or look wrong. Tapping such a row then flips the wrong state, so the selected/unselected callbacks no longer match what the screen shows. Each student's selection should follow that student, not the row that happens to display them, so the highlighted rows always agree with what was actually picked.

In onBindViewHolder, the selected state lives only in the tag of holder.llAvatarContainer, set to "active" or "unactive". The click handler reads that tag, flips it, changes the avatar background and name colour, and calls studentSelected or studentUnselected. Nothing ties the tag to a particular student. When RecyclerView recycles a holder for a different position, the tag from the previous student comes along. The next tap is then decided by the wrong student's state, and the row may also look selected when it is not.

My first thought is to reset the tag to "unactive" on every bind. That would break the select-all buttons, though, because they set the tag on the visible rows directly, and a rebind of the same student would wipe that out. So instead I keep a HashMap from student guid to the tag value, and I give ViewHolder a field recording the guid it was last bound to. On bind, if the holder last showed a different student, I restore that student's stored tag, defaulting to "unactive" for a student never seen. If it is the same student, I leave the tag as it is, so a select-all change made to it survives. In both cases I write the current tag back into the map. The click branches also update the map when they flip the tag. A new holder has a null guid, so it always goes through the restore path.

The visual state is a separate matter. The background and text colour also have to be set from the tag on bind. I need to check that the existing bind code does this after my restore, or the recycled row will show stale colours. I also need to check that the select-all handlers probably only touch bound rows, because off-screen students they never reach stay unselected in the map. A test should select one student, scroll until its holder is reused for another student, and check that the other student shows and toggles as unselected. It should also check that scrolling back restores the first student as selected.